The app reads tree edito objects using field names that TreeEditoAmf lacks: a pearl id and a description. Those values never arrive after serialization. The class should carry them and round-trip them through its externalized form, so the app receives what the gateway fills in.

Right now TreeEditoAmf externalizes only editoId, editoText and editoScore, in that order, in both readExternal and writeExternal. The class comment already warns that if the two methods fall out of step, a field is read from the wrong position. The app expects a pearl id and a description under its own names, and they have nowhere to live, so the gateway has nothing to fill. I will add public fields _pearlId (an int) and description (a String), and mark them as the names the app reads. The leading underscore on _pearlId is unusual, but I keep it because the app reads that exact name.

To keep the stream positions aligned, I append both fields after editoScore in both methods, with the same order and types: readInt/writeInt for the id and readObject/writeObject for the text. I append rather than interleave so the existing fields keep their offsets. The sibling Amf classes get the same treatment. One consequence is that data written before this change lacks the two trailing values, so reading it would probably fail at the end. Whatever produces these streams still needs a look. A test should write an instance with all five fields set, read it back, and check that every field matches, including a null description.